Several shared-state fields in CommonData have names that don't match what they hold. The socket client is called `listener`, and the two-player-table flag is called `isMaintenance`. Readers have to lean on comments to follow the code. The fields need accurate names across every screen that uses them.

In Activity_Buddies, `screen.listener` holds the SocketManager instance. After a successful join reply, `screen.isMaintenance` is set to true when `data.player` is 2 and false for any other value, just before PlayingActivityOnline starts. Neither name says what the field is. `isMaintenance` is the more dangerous one, because CommonData also tracks real maintenance state and someone could easily wire the wrong flag. The class doc even admits that fields are named against their use.

I am renaming the fields at their declaration rather than adding accessors or piling on more comments. Wrappers would keep the misleading names alive underneath. `listener` becomes `socketManager`, and `isMaintenance` becomes `twoPlayerTable`. The same pass renames the related group: `isRunning` becomes `isOffline`, and `statusCode`, `isConnecting` and `historyRecords` become the maintenance and boot names. Every reader and writer has to move together, including Dashboard, new_store, FeedBack, ChipsHistory and probably the playing screen that reads the table size. Behaviour must stay identical, so a test should check that a join reply with player 2 still leads to a two-player table and any other value to four players.